MainActivity subscribes to the app-wide RxBus for MessageEvent (city and language changes) but never stops listening. When the activity is destroyed, for example on rotation or when it is reopened, the old subscription keeps running. It then keeps the dead activity in memory and reacts to events twice. The subscription should end with the activity.

Right now MainActivity calls RxBus.INSTANCE.listen(MessageEvent.class).subscribe(...) during setup and drops the returned subscription handle. The handler switches on event.getAction(), with cases such as "Channel_Change_City_Action_Tag", and probably touches views and presenters on the activity. The bus is a singleton, so its subscriber chain holds a reference to the lambda, and through it to MainActivity, for the lifetime of the process. Each time the activity is recreated, another live subscriber piles up. onDestroy already unregisters the BroadcastReceiver, but it does nothing for the bus subscription.

I'll keep the Disposable in a field and dispose it in onDestroy, next to unregisterReceiver. A CompositeDisposable would be tidier if more subscriptions come later, but there is only one here, so a single field is enough. I guard with a null check in case setup failed before subscribing. A test should recreate the activity, post one MessageEvent, and assert the handler runs once, with no leaked activity instance reachable from the bus.